When a copied cheque carries a card the user has since deleted from their profile, the refund option page should tell them so. It should name the cheque and fall back to the default card. Today the deleted card is silently dropped, so the user never learns what happened.

Right now checkAvailableBonusAccounts runs at the start of the refund flow. It clears cardRefundOption whenever its paymentDetailsId is non-empty and no option in requireProfile().refundOptions has that id. That means a copied cheque's deleted card is wiped before the option page ever sees it. The option page's init processor also only reports the option being edited and whether any card options exist. Nothing can show the user that the card vanished, and nothing can say which cheque it came from.

Adding a second check on the option page would not help, because the early clear removes the evidence first. So I am emptying checkAvailableBonusAccounts and leaving the decision to the option page. There, RefundOptionUpdater, reached through the init processor, loads the profile, shows the payment-deleted dialog with the copied cheque's id, and takes the default card instead. The doc comment has to say why the method now does nothing. A test should set a deleted card id and a cached cheque number, pass the passport page, and assert that the dialog text names that cheque.